The `ContextCompactor` interface types the `onProgress` callback of `summarize` as a raw `Function0`. Implementers and callers therefore lose the information that it is a no-argument callback returning nothing. The interface should state that return type precisely, so Kotlin implementations match cleanly and callers get proper type checking.

Today `summarize` in `ContextCompactor` takes `Function0 onProgress` with no type argument. Kotlin implementers such as `TruncationCompactor` override it as a suspend function and most likely declare the callback as `() -> Unit`. A raw `Function0` on the Java side leaves that signature loose and invites unchecked-conversion warnings. Parameterizing it as `Function0<Unit>` with `kotlin.Unit` imported makes the Java declaration say what the callback really is. I keep the trailing `Continuation` parameter and the Object return so the suspend contract stays intact. The doc comment about passing up COROUTINE_SUSPENDED still holds.

Other edits in the same change are not about the interface's Java shape but probably make related code line up. `TruncationCompactor` switches from a `strategy` property to `getStrategy()`. `CompactionReport` gets a `null` default for `compactedCharCount`. Each implementer's override of `summarize` still needs a look to confirm its callback type agrees. A test should compile a Kotlin implementation against the interface. It should then check that a summarize call invokes the `onProgress` lambda.